DeferredAction3 and the other kind-switched action classes implement a project-local NoArgSupplier interface. Kotlin code that expects a plain no-argument function cannot accept them without an adapter. They should be usable directly as Kotlin zero-argument functions, with unchanged behaviour.

DeferredAction3 holds an int kind and two arguments. Its invoke() switches on kind and returns an Object, with kotlin.Unit.INSTANCE at hand as the result value. Its only contract is NoArgSupplier, so Kotlin APIs that take a () -> Unit or () -> T cannot receive it as is. NoArgSupplier's own invoke() already has the same shape as kotlin.jvm.functions.Function0.invoke(). The simplest fix is to implement Function0 directly and retarget the @Override comment, leaving the body alone. I prefer this to keeping NoArgSupplier and wrapping each instance at call sites, which adds indirection everywhere.

The same swap is needed in the sibling classes: DismissFragmentAction, DismissDialogAction, ViewClipMessage, ConversationFragmentLauncher, ServiceSupplier, HomeActionInvoker and the rest. Some of them also extend kotlin.jvm.internal.Lambda, and that base class stays. I still need to check that nothing casts these objects to NoArgSupplier. A test should pass each kind through a Function0-typed reference and confirm invoke() returns the same values as before.